The StoreActivity code that sizes the title-bar button casts getDimensionPixelSize to int, but that method already returns an int. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In StoreActivity a RelativeLayout.LayoutParams is built for a title-bar button. Width and height both come from getResources().getDimensionPixelSize(R.dimen.title_bar_height), and each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the values identical: the button stays square at the title bar height, and the right margin from DensityUtil.dip2px and the ALIGN_PARENT_RIGHT rule are untouched.

I'm deliberately not switching to getDimension, which returns a float and would then need a cast, or to getDimensionPixelOffset, which rounds differently. Keeping the same method keeps the pixel result the same. No other files are part of this cleanup, though there may be similar redundant casts elsewhere; they need a look. No new test is needed. A compile plus a visual check that the button size is unchanged is enough.